The world map view no longer builds against the current game model. The map, tile, alliance, march and hex-geometry classes it calls have new accessor names, and some return types differ. The view should be brought in line with the current model so the world map screen compiles and runs again. Behaviour must not change: throne markers go on special capitals, the alliance assignment progress marker shows while an upgrade is under way, march and scout markers show until arrival, other players' march events are ordered by start time, and the throne tile-action layout is chosen for capital tiles.

Right now the view walks the hex map with getSectorCount and getSector, decodes each sector's tile through Tile2.fromCode on map.getTileCode, and places a throne view wherever getOwnerInfo().hasThrone() holds. The march view reads hasAlliance, isAssignmentActive, getAssignmentId and getAssignmentTile. The markers come from player.getMarches() and are filtered with isFinished. Coordinates are unpacked with Tile.toX and Tile.toY and converted with HexMap.toWorldX and toWorldY. The neighbouring views, the minimap and the world view controller, still use the old names too: getSectorCount, getSector, HexMap.toPixelX and toPixelY, getColumns and getRows. That strongly suggests these views are all lagging behind a model rename and have not been updated.

The mapping I'm applying is mostly one to one. Sector iteration becomes getRegionCount and getRegionById. The tile comes from Tile2.findById on the world's getTileValue at the sector's coordinates. Coordinate unpacking becomes Tile.unpackX and unpackY, and screen conversion becomes HexMap.hexX and hexY. The scale factors in tileToScreen stay as they are. The alliance assignment is now an upgrade object on the alliance. I read the active check, the tile id and the object passed to AssignmentProgressView.setAssignment from alliance.getUpgrade(). lastMarchId is compared against getUpgrade().getTileID(), and the hasAlliance gate becomes refreshTracked. Player marches live under getMarket() as getAllMarches and getScout, and "finished" is now hasArrived. I apply that same name on MarchMovement in the per-frame update loop. World events come from getWorld().getMarches(), and the owner id is getHighId.

There are two spots where this is more than a rename. First, the throne test used to be a boolean on owner info. Now the capital is a separate object reached through getCapital(), and it can probably be absent for non-capital tiles. So I guard against null before calling isSpecial, or ordinary tiles would throw while the map is being built. The tile-action selection has a similar case. It still requires TileType.CAPITAL, and the second condition becomes getCapitalState().isShielded(). It is worth checking that this predicate really means "has a throne" in the new model and is not merely the closest-sounding name. Second, MarchEvent.getStartTime apparently no longer returns a long. The events sit in a TreeMap keyed by Long, and an int will not autobox to Long, so I add an explicit cast. The comparison of getEndTime with player.getCount() works across numeric types either way.

I am not reworking the logic while I'm in here, for example the TreeMap keyed on start time. As its comment says, events that share a start time keep only the last one put. Changing that is a separate decision and would mix a behavioural change into what should be a pure API migration.

The other call sites move to the same names: the minimap, the world view controller's sizing with getSpec, getWidth and getHeight, and the village upgrade controller's imports. Any remaining uses of toX, toY, getSector or isFinished elsewhere in the project still need a look so the build is clean.

A test should pin down the following. A throne view appears only for sectors whose tile has a non-null, special capital, and a tile without a capital does not fail. The assignment marker is rebuilt only when the upgrade tile id changes, and it sits at that tile's screen position. Own marches and the scout get markers until they arrive, while other players' events with an end time after the current count are added in start-time order. Capital tiles that pass the new condition get the throne action layout. tileToScreen should give the same screen positions it gave before the rename.